In the filter strip, thumbnails can show the wrong filter. When a list cell is recycled while its filtering task for an earlier position is still running, that task finishes and puts its image into the cell. The cell now stands for a different filter, so it shows another filter's preview. Each cell should keep the thumbnail of the position it currently shows.

At present the adapter's getView reuses a cell, sets its stroke visibility and label, and either uses a cached filtered bitmap from _bitmapFilters or starts a background task. When that task ends, it stores the result under its _index and calls setImageBitmap on the weakly held ImageView without any check. So a task started for position 2 can write over the ready thumbnail of position 7 after the cell has been reused. I tag the ImageView with its current position in getView. When the task ends, it still caches its result, but it sets the image only if the tag still equals its _index. A stale task then fills the cache and leaves the view alone. A task cannot be cancelled on reuse, and keeping its result in the cache is still useful. The exception swallowing around that block stays as it is.

The test builds a fresh ImageFilterListView sharing _bmThumb. It puts a 1x1 bitmap in _bitmapFilters at 7, gets a cell for 2, then reuses it for 7. It waits until _bitmapFilters holds 2, then checks that the cell's drawable bitmap is the very same ready bitmap.